Several things in the data layer do not behave as callers expect, and the tests of the database query helpers do not cover them. Key sharings (a destination phone number with an optional date limit and mileage limit) have no round trip through the generic insert, update, query and delete path. Updating a token ignores which row the caller selected. The "connected to loader" flag on a synthesis always reads back false, because a stored `true` does not survive the round trip. Each of these needs to work as stored and be pinned by a test.

The generic helpers, `insertObject2`, `updateObject2` and `deleteObject2`, take a table name and an object. The test class exercises them for bookings, customers, tokens and vehicles, but nothing covers key sharings. On the read side the provider has no URI for the `keysharing` table, only `keyshared`. The table access class has no query, insert, update or delete method for it either. A key sharing written today has no path back out. So I am adding a provider match for `keysharing` that goes to a query on that table, plus the matching table access methods. Whether `DatabaseQueries` already dispatches the `"keysharing"` table name to them still needs checking.

For tokens, the only update in the table access class is fixed to `"_id = ?"` with `idArgs`. A caller who passes `"tokens_vehicle_vin = ?"` probably has that selection dropped or misapplied. I prefer adding an update that takes the caller's selection and arguments over stretching the id-based one. The id-based update may still have callers, and a selection-based update matches how the shared key methods already work and how the new key sharing methods will.

The synthesis flag is a real bug. `isConnectedToLoader` goes through `ContentValues.put` with a Boolean, which SQLite stores as 1 or 0. The reader then does `Boolean.parseBoolean(cursor.getString(...))`, and `"1"` is not `"true"`. So the flag always reads back false. Storing it as text would fix this too, but it changes the column's meaning for existing rows. Reading it with `getInt(...) != 0` matches what is actually stored. The comment beside the write also needs correcting, since it describes the text parsing.

While in the provider I am also fixing the state-filtered booking queries. The state clause goes in through `appendWhere`, so its placeholder comes first in the final SQL. The code currently appends the state value after the caller's arguments. With a caller selection holding a "?", each value is bound to the other's placeholder. A small helper will put the states first, or return just the states when `selectionArgs` is null. That gets its own provider test.

The tests here should pin three round trips. For key sharings: the first insert returns id 1. A second row has only a destination. An update by `keysharing_destination` changes exactly one row and sets only the mileage to 300, leaving the date limit `2026-12-31` in place, which shows that null fields are left out of the update. Then a delete by destination leaves one row. For tokens: two rows with different VINs share the same first part, and updating by VIN2 must change exactly one row. VIN1 must keep `a1b2` while VIN2 reads `c3d4`, which catches any update that ignores the selection. For the synthesis: both true and false must read back as stored. Testing true is the part that fails today.

Reading a single row by a one-argument selection repeats across these tests, so I'll add a small helper. It runs the query through the content resolver, asserts `moveToFirst` succeeded so an empty result fails clearly instead of throwing later, and hands back the positioned cursor for the object's `populateObjectWithCursor`. The caller closes it. This needs `assertTrue` and imports for `KeySharingObject` and `SynthesisObject`.